The dispatchers don't agree on what to call the synchrony map. Some look it up as syncCalls, some as synchronyCalls, and some as calls, and the registries don't offer every spelling. FlipCallRegistry and its siblings should be reachable under every name the dispatchers use, so that each dispatcher compiles and loads the registry it needs.

Right now FlipCallRegistry only exposes its synchronous map as the static field syncCalls, next to mainThreadCalls and workerThreadCalls. The dispatchers read this map just so the owning class gets initialised, and they don't all use the same name for it. PanelEventDispatcher, for example, reads EditorViewCalls.synchronyCalls in one case and TransformFlipCallRegistry.syncCalls in another. Any registry that lacks the name a dispatcher reads won't resolve.

I could rewrite every dispatcher to use one name. But the dispatchers span several files, and FrameCallRegistry, EventCallRegistry and LayerCallRegistry each use their own primary name. So I'll add synchronyCalls and calls as static final aliases that point to the very same HashMap instance as syncCalls, rather than making copies. Entries put into one name then show up under the others, and reading any of them still loads the class. The sibling registries get the matching aliases. A test should check that the three names refer to the identical object and that each dispatcher's lookup resolves.